Several local variables in the dashboard screen's view setup have vague or misleading names. The performance trace is called `myTrace`, and the decoded photo bytes are called `decodedString` even though they are a byte array, not a string. Rename them so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the code easier to read and maintain.

In `onViewCreated` of `DashboardFragment`, a Firebase performance trace starts at the top and is held in `myTrace`, then stopped at the end of the method. In the middle, the user's Base64 photo is decoded into a variable named `decodedString`. That value is a `ByteArray` passed to `BitmapFactory.decodeByteArray` along with its size. The "String" in the name suggests the wrong type, and `myTrace` says nothing about which trace it is. I'll rename them to `viewCreatedTrace`, which matches the trace label "onViewCreatedTrace" and the `@AddTrace` annotation, and to `decodedBytes`. This is a naming cleanup in the same spirit as the similar renames elsewhere, such as the drawable and adapter field renames.

Both variables are local, so nothing outside the method refers to them. I only need to update every use: the start and `stop()` calls for the trace, and the decode call plus `.size` for the bytes. The trace label string stays unchanged so reported metrics keep the same name. No logic changes, including the photo-empty check and the null-bitmap case. There is nothing new to test beyond the fragment still compiling and behaving as before.